The card form's injected dependencies carry misleading or opaque type names: CardFactory builds something called CreditCardPresenter that is really raw card state, and other factories use names like NameValidator2, CardStorage and y. These types should have names that say what they are, so the dependency wiring can be read and trusted.

Today CardFactory is a shared singleton whose get() just calls newInstance(), and each call returns a new CreditCardPresenter. CardFormFactory takes that class as its first provider. The name is wrong for what it holds. It is the raw credit card state, not a presenter, so the name should say repository. The neighbouring factories have the same problem with NameValidator2, CardStorage (which is really an expiry date parser) and the scheduler type y. I'm renaming the types rather than adding wrapper classes or comments. Wrappers would leave the misleading names in place and add an extra layer for no gain.

In this file the generic argument, the return types, the class constructed in newInstance() and the comment change. The shared instance, the new object built on every get(), and create() returning the singleton all stay the same, so there is no change in behaviour. Every place that imports the old class has to move to RawCreditCardStateRepository. That includes CardFormFactory, and the rest of the callers still need a check. A test should confirm that create() still returns the same instance and that two get() calls give two distinct objects.